PasswordFragment builds the password hint (login prompt by login type with the login inserted, or the new-account text for registration) inline, while PasswordHintHandler exists to do the same job but is unused and matches action names that do not fit AuthAction. The hint should come from one place.

Right now remindPassword sets binding.info.text from a `when` expression over AuthAction.LoginAction and AuthAction.RegisterAction. For login it picks auth__enter_password_email or auth__enter_password_phone from screenConfig.credentialType and fills in session.login. For registration it uses auth__enter_password_new_account. PasswordHintHandler has the same branches, but it checks AuthAction.Login and AuthAction.Register. Those probably are not the real subtypes, so I rename them to LoginAction and RegisterAction.

The handler takes a SessionData and reads params.action and params.loginType. I'll add SessionData as an alias of AuthData and a params extension that returns screenConfig, so the handler compiles against AuthData without a second data type. Then the fragment just calls PasswordHintHandler(this).invoke(session). The handler reads binding through the fragment, so I still need to check that it can reach it. The local `action` stays, because the alternativeButtonText click listener still branches on it.

One difference: the handler's `else -> Unit` leaves the text as it is for any other action. The old expression was exhaustive, so there are probably only two cases. Tests should pin down the email and phone prompts with the login filled in, and the registration text.